In C2MEDetector, the blank lines in the static candidate-registration block are in the wrong places. There is an empty line between two CANDIDATES.add calls but none between the last add and the loop that collects anchors. The code should be regrouped so registration and aggregation read as two clearly separate steps.

The static block registers several Candidate entries with CANDIDATES.add. After that, a loop adds each candidate's chunkSystemAnchors and schedulerAnchors into GENERIC_CHUNK_ANCHORS and GENERIC_SCHEDULER_ANCHORS. Right now there is an empty line between one add call and the next, the one introduced by the comment about a null anchor class. The for loop, though, sits directly against the closing of the last add, the one with the org.sinytra.c2me anchors. That spacing suggests a split inside the registration list and hides the real split between building the list and aggregating it.

I'll move the single blank line. It comes out before the null-anchor comment and goes in before the for loop. This is whitespace only, so candidate order, anchor contents and detection behaviour stay the same. No test is needed beyond confirming the file still compiles.